In the loop that turns a category's series into a list of services, the `SeriesItem` is named `service` and the converted `Services.Service` is named `service1`. This is confusing to read. Rename them so each name matches its type, with no change in behaviour.

The loop walks `category.series` by index and skips null entries. For each item it calls `toService()`, adds the result to an `ObservableArrayList`, and registers it through `SeriesOnDemandFeed.addSeries(SeriesOnDemandFeed.serviceToSeries(...))`. The trouble is only in the names. The series item carries the name `service`, so the real service has to be called `service1`. That invites mixing up the two objects, for example passing the raw item where a `Services.Service` is expected.

I am renaming the item to `seriesItem` and giving the plain name `service` to the converted `Services.Service`. The null check, the conversion, the list add and the feed registration stay in the same order with the same calls, so behaviour is unchanged. I am keeping the indexed loop rather than switching to an enhanced for, so the diff stays small. Existing tests of the category-to-service mapping should pass untouched, and no new test is needed.